The category grid item binding passes its image placeholder to loadColorPlaceholder as a bare integer resource ID. That number is not tied to any named resource, so it breaks silently whenever resource IDs are renumbered, and nobody can tell which drawable it means. The placeholder should refer to the intended drawable by name so it stays correct across builds.

In ItemHomeCategoryRightBindingImpl, when the image dirty flag (0x9) is set, the binding calls ImageBindingAdapters.loadColorPlaceholder for iconView. It passes CategoryTabAp.ITEM_WIDTH for both dimensions, no transform, and the literal 2131231541 as the placeholder. Resource IDs are assigned at build time, so a hard-coded value can point at the wrong drawable or at nothing after any resource is added or removed. The intended drawable is the square 195×195 placeholder, place_holder_f_195_195. I'll import com.milavia.funmart.R and pass R.drawable.place_holder_f_195_195, which the compiler resolves on every build. I could just update the number, but that fails again the next time resources shift, so the named reference is the only fix that lasts.

Nothing else here changes. The flag condition, the dimensions, the null transform and the title text binding all stay as they are. Sibling bindings have the same problem with placeholder, colour and string literals, and they need the same treatment. Other bindings that aren't touched here probably have similar literals and still need a look. A test should inflate this item and check that the placeholder drawable shown while the image loads is place_holder_f_195_195.